The NBT reads in the morph unlock code pass bare numbers as list element types. Examples are 8 for the unlocked id list and 10 for the per-id variant lists. The same pattern turns up in other places that read saved data. A reader has to know the NBT type table to tell what each call expects. A wrong digit would silently load an empty list and wipe a player's unlocks. I want these reads to state the element type by name, so the expected type is clear at the call site. Behaviour and the saved data format must not change.

In this class, persistent player data is read through m_128437_ with a literal type id. It passes 8 when reading the unlocked morph id list under KEY, in both unlocked() and add(), and again when the clone handler copies that list onto the new player. It passes 10 when reading the per-id variant lists under VARIANT_KEY, in variants() and in the variant branch of add(). Nothing is broken now, because 8 is the string tag type and 10 is the compound type. The trouble is that the meaning lives only in the reader's memory. Elsewhere a comment even had to spell out "10 is the compound tag type id". A typo such as 11 instead of 10 would compile and make the list read come back empty. In add() that empty result would then be written back, which would quietly erase stored unlocks.

I plan to swap the literals for the named constants on net.minecraft.nbt.Tag. That means Tag.TAG_STRING for the id list and Tag.TAG_COMPOUND for the variant lists, with an import of Tag added. I'm not adding a local constant or a helper. The game's own constants already carry the right values, they can be found by name, and they match how the other readers I'm touching will spell it. Those are the turret inventory read, the thrown rock's bird and parrot target lists (TAG_INT_ARRAY), and the villager data and carried cat checks in m_128425_. The constants have the same values as the literals, so every read returns the same list as before and nothing on disk changes.

The edge cases stay as they are. A missing key still reads as an empty list. A key that holds a list of the wrong element type still reads as empty. The clone handler still copies whatever list was stored under KEY. I'll check that no remaining m_128437_ or m_128425_ call in this class still takes a bare number, and that the value I pick matches what was there before, string for the ids and compound for the variants.

A test should save a player with a few unlocked ids and some variant compounds, then read them back through unlocked() and variants() and get the same lists. The werecat id should still be filtered out of unlocked(). It should also check that the data survives the clone event, so a death or a return from the End keeps both the unlock list and the variant map.